The rewarded-video loader for Tencent ads names its preload timeout task with the single letter `r`. That name is used far from its declaration, in the video-cached and error callbacks. Readers there cannot tell at a glance what is being cancelled. As part of a readability cleanup across the Tencent loaders, the timeout task needs a descriptive name. Behaviour must not change: the timeout still fires only for preloaded videos, and a successful cache or a load error still cancels it.

Right now the loader builds an anonymous Runnable named `r` that sets `isTimeOut = true` so a preload that runs too long is treated as a failure. When `adSlot.isOnlineVideo()` is false, it is posted on `mHandler` with `preloadVideoTimeout`. Two places later cancel it with `removeCallbacks(r)`. One is the cached-video path, just before `loadFinish`. The other is `onError`, before `onNoAD` and `loadFailed`. Both sit inside the `RewardVideoADListener`, well below the declaration, so the bare `r` reads poorly there.

The fix is to rename the local, and I'm calling it `runnable`. A more specific name such as `timeoutRunnable` would say even more. But the comment above the declaration already states its purpose, and `runnable` is enough to make the cancel calls clear. Turning it into a field would widen its scope for no gain. It is captured by the anonymous listener, so it has to stay effectively final. All three references need updating together: the `postDelayed` call and both `removeCallbacks` calls. If any one is missed, it fails to compile.

Nothing else in the method changes. The online-video path still skips the timeout and relies on the wait-time check in `onADLoad`. Other Tencent loaders are getting similar tidying, such as the `isValid` spelling fix and dropping the redundant `finalBV` copy, but those are separate. A test, if any, would check that the timeout fires only for non-online videos and is removed on cache success and on error. That should already hold, since this is a pure rename.